JSON decoding is spread across several overloaded or legacy-named helper entry points (fromJson, decode, decodeElement, encode), and in this dialog the description view is hidden through a standalone helper. Callers should use the consolidated decoder API so the code compiles and behaves consistently.

AwardDialog lazily decodes ARG_AWARD_RESULT from its arguments with JsonDecoder.fromJson, passing a nullable string and AwardResult::class.java. The decoder API is being consolidated across the project. String input moves to fromJson3, parsed JsonElement input moves to fromElement, and encode becomes toJson. So I switch this call to the string-based fromJson3. The argument can be null when the dialog is created without the extra. The lazy property is typed AwardResult?, so I expect fromJson3 to tolerate a null string and return null, but I still need to check that.

While I'm in this file I also replace invisible(descTv) with the extension call descTv.invisible(). This probably keeps the same behaviour: the view stays in the layout and the title shifts down 20dp. A quick test should check that a missing or empty desc still leaves descTv invisible, and that a valid JSON argument still yields the AwardResult.